The My lists screen can misbehave when it reloads, which it does after a list is saved on the edit screen, renamed, added to quick play or deleted. The reload empties and refills the very list the visible adapter shows, and it does this on a background thread. While that runs, the ListView can see rows disappear without being told, show half-built or stale rows, or crash. Long-press actions can also act on the wrong row. Each reload should leave the shown list untouched until the new content is complete, then swap it in at once. That way the titles and the context actions always match what is on screen.

Today `initListView` starts an `AsyncTask`. In `doInBackground` it builds `mDefaultPlayListItems` fresh and reads `mMyPlayListItems` from `MyPlaylistsManager`. It then calls `clear()` and `addAll()` on the fragment's `mTotalPlayListItems`, creates `mMyPlayListAdapter` over it, and sorts or reorders that same list in place. `onPostExecute` then sets the adapter on the ListView. On the first load this is harmless, because nothing is attached yet. On every later reload, though, the ListView still holds the previous adapter, and that adapter wraps the same `mTotalPlayListItems` object. So a worker thread is mutating the backing list of a live adapter. The sort by title, or the remove-and-insert loop for recent-use order, makes this worse, because the rows reshuffle under the view.

The cause is sharing. The fragment fields serve both as the current UI state and as the scratch space for the next load. Context-menu handlers that look up items by position probably read these same fields, so during a reload they can act on a list that is half rebuilt.

I could wrap the work in `synchronized`, or post `notifyDataSetChanged` calls. Neither stops the UI thread from reading a list that the worker is changing mid-sort. The cleaner option is to make the task build everything in its own private fields. Those fields are `mDefaultItems`, `mMyItems`, a brand new `mTotalItems`, and an `mAdapter` over it. The sorting, reordering and `PlayListUtils.checkIds` all run on those private lists. In `onPostExecute`, on the UI thread, I assign all four to the fragment fields and then call `setAdapter`. Until that moment the old adapter and its list are never touched. I keep the existing trick of building the adapter before sorting, since it wraps `mTotalItems` by reference and the sorted order still shows. I update the comment to say the handover happens in `onPostExecute`.

There is one edge case. The body of `doInBackground` sits inside conditions, so it may not run at all, and `mAdapter` then stays null. In that case I keep whatever the fragment already had, and only hand over when `mAdapter` is non-null. `setAdapter` still receives the old `mMyPlayListAdapter`, just as before. The hidden-list checks compare the stored value to 0, and I leave them alone. Because `mTotalPlayListItems` is now reassigned rather than cleared, I need to check that it is not declared `final`. I also need to check that nothing keeps an older reference to it across a reload and expects that reference to stay in sync. Any such reader should go through the field each time.

Outside this file, `AppHost` probably needs helpers to wait on a condition and to drive a long-press action at a position. The test leans on both, so that still needs a look.

The test should open My lists from the drawer and wait until the titles are exactly the four default lists, each appearing once. It then saves "Road trip" from the edit screen and expects it last. Next it renames that list to "Night drive" through the rename dialog and expects the new title last. It adds the list to quick play twice, which exercises repeated reloads, and then deletes it. At the end the list should be back to four entries, and the playlist should be gone from the provider. Reading titles through the ListView's adapter ties the test to what is actually on screen.